After the app is restarted in a new process, the company location saved at login is lost. The session loader never reads it back, so the next session save drops it. The location the login stored should survive a process restart and later saves, without a fresh login.

PassengerServiceImpl's session loading restores the token and the current city from SharedPreferences, but it never reads STORAGE.RTAXI_LAT and RTAXI_LNG back into rtaxiLotation. The save path writes the location only when rTaxiLocation() is non-null. So after a cold start the field is empty, and the next save probably removes the stored lat/lng. I plan to rebuild the RTaxiLocation in the loader when the preference holds RTAXI_LAT, the same way the city is guarded with contains. I prefer that to having save leave the keys untouched, because the in-memory value should match what is stored. Nearby, the city-clearing code removes CITY_NAME twice and never removes CITY_VALUE, so I am fixing that in both places.

For the test, I am moving the reset of the singleton and of Trip out of JobTest's setup into a reusable newProcess(). The expired-session test then checks that lat is set after the re-login, simulates a new process, calls saveSession, and checks that lat is unchanged.